The info dialog's frame does not follow the size it is laid out at. The dialog passes its width and height into layout, but the frame tile grid always gets a fixed width of 219 while its height follows the argument. At any other width the frame is stretched to the wrong size or not drawn. The frame's width should follow the dialog's width, as its height already does. The tile grid's two size fields are also named as if they were cursor positions, which makes this kind of mistake easy to miss, so their names should say what they mean.

TileGrid keeps two public ints, cursorX and cursorY, that have nothing to do with a cursor. In paint they are the target width and height. The guard compares them with the owner's hFixedTotal, vFixedTotal, hTotal and vTotal. They are passed as the last argument to ProportionalScaler.scaleCounts to build columnSizes and rowSizes. getContentHeight and getContentWidth return them too. The class comment already says columns are scaled to cursorX and rows to cursorY, so the names are the only thing hiding that these are sizes.

That naming is probably why InfoDialog.layoutDialog reads as it does. It sets cursorX to the literal 219 and cursorY to its height parameter, even though it receives a width. Named as a cursor offset, a constant looks plausible. Named as a width, it is plainly wrong. I will rename the fields to gridWidth and gridHeight and have layoutDialog pass width. I prefer a rename to adding setters, because callers already write the fields directly and set dirty themselves. Setters would change every call site without fixing the real confusion.

While I am in paint, I want to drop the scaffolding around these fields. There are local copies of cursorX and cursorY used only in the guard. There are three separate ListEntry locals (entry1, entry2, entry3) that all point at this.entry. There are copies of screenX and screenY that are just renamed again as x and y, and an alias graphics1 for the graphics parameter. Reading the fields and the single entry local directly keeps the behaviour the same. It also makes it clear that the cutting step and the drawing loop work on the same object. The constructor parameter is called listener but is stored as entry, so I will name it entry.

The guard needs care. If gridWidth is below hFixedTotal, or the owner does not repeat horizontally and gridWidth differs from hTotal, paint returns early and leaves dirty true, so nothing is drawn. Passing the real width therefore means that, for a "DialogFrame" template that does not repeat horizontally, any width other than hTotal gives no frame. That is an honest result of the template's rules, not something the fix introduces. Whether 219 happened to equal that template's hTotal still needs a look. Also, entry can be null when ContextHolder.context is null. The constructor allows it, and paint would then fail on entry.owner. That is outside this change and I am not changing it.

I notice getContentHeight returns the horizontal field and getContentWidth the vertical one. After the rename that reads as gridWidth returned for height. I am keeping those bodies as they are so this stays a rename and a width fix. The crossed pairing deserves its own check of how AnchoredWidget uses them, and I can flag it separately. Every other writer or reader of cursorX and cursorY on TileGrid must move to the new names. I need to search the project for them, since the compiler will catch only the ones I miss.

A test should build the dialog layout at a width other than 219 and check that the tile grid's gridWidth equals that width and gridHeight equals the height. With a repeating template, it should check that the summed columnSizes after paint match gridWidth and the summed rowSizes match gridHeight. A second case should give a non-repeating template a width different from hTotal. It should confirm that nothing is painted and dirty stays true.